Two token screens misbehave, and the tests should catch both. On the All tokens search screen, a second search from the same screen does not list just its own matches; it should behave like a fresh search. On the Asset tab, My tokens shows only what the block explorer lists for the wallet. A token the user added by hand whose contract the explorer does not list for that wallet never shows up, so its balance is invisible. My tokens should list each token once, including added ones, with the balance read from the chain.

In TokenSearchActivity, currentPage starts at 1 and goes up by one after each page is delivered. Nothing sets it back when the user runs a new search. After the first search, the next one probably asks the explorer for a later page of the new keyword and misses its first results. The fix is to set currentPage back to 1 on each accepted search, before loadTokens. A search with an empty keyword is refused with a toast and returns early, so the reset belongs after that check.

For My tokens, TokensViewModel.getTokenByAddress passes every page straight to the explorer's getTokenListByAddress. AssetStore already joins the explorer's first page with the locally added tokens and keeps each token once. I plan to use it for page 1, reached through a new method on FetchTokensInteract and wrapped in a PaginationList so onTokenInfo keeps working unchanged. Later pages still come from the explorer alone. I keep this route rather than merging added tokens into every page, because AssetStore's contract is "explorer first page, then added ones". Appending them to each page would risk duplicates as the list pages in.

One edge case matters here: the explorer gives no balance for a token it doesn't list. AssetStore should therefore read the balance from the token contract whenever a token's balance is null, and leave any token with a known balance alone. A failed read should show zero rather than break the whole list. The price is unknown, so newPrice is set to "0". I keep the reads sequential with concatMapSingle so the list order from merge stays intact.

For the search test, the current test only types "usd" once. I want it to search "bamb" first and wait for "Bamboo". Then it should search "usd" on the same screen and wait for "USD Note". The existing assertion that the result has exactly one item then pins down the reset: the second search lists its own matches only. It also checks that its first page is fetched at all.

For the custom token test, after the first token is saved and the screen closes, I open AddTokenActivity again. I add the Stub Cats contract at a new SCAT address with symbol SCAT and 0 decimals, then wait for HomeActivity and switch to the Asset tab. My tokens was loaded together with home, so the test should do what a user does and pull the list down to refresh. SwipeRefreshLayout offers no public way to fire its listener, so I read mListener through ReflectionHelpers and call onRefresh. The test then waits for "2 SCAT", which is alice's Cats balance as the chain answers it, since the explorer doesn't list that contract among her tokens. Finally it asserts the adapter holds 3 items, which checks that each token appears once.

This needs imports for SwipeRefreshLayout and ReflectionHelpers in the test. The Javadoc of both tests should describe the new steps. The comments on currentPage, getTokenByAddress, FetchTokensInteract and AssetStore should say how pages reset and how added tokens and their balances join the first page. The fixture data behind the expected count of 3 and the balance of 2 probably still needs a look, so I know those numbers match what the stub explorer and chain return.